The check that saving a kindergarten with an empty name leaves no busy dialog showing currently sits inside the test about choosing a province with no county, which it has nothing to do with. Move that assertion into the test that already covers the empty-name toast, so each test checks one behaviour and its name describes what it verifies.

Right now leaderSavesNoCountyOfAnotherCityAndAnEmptyNameLeavesNoBusyState does two jobs. It clears school_name, taps "保存", expects the "名称不能为空" toast and asserts that ShadowDialog.getLatestDialog() is not showing. Then it restores s.name and goes on to the province/city/county flow. The earlier test in the file already clears the name, clicks save and expects the same toast. So the empty-name path is exercised twice, and the busy-state check lives in the wrong place.

I want the assertFalse on the latest dialog placed right after that earlier toast check, before the name is set to s.name + "二园". The county test can then drop its whole empty-name preamble, including the local name EditText and the line that restores the name. It gets renamed to leaderSavesNoCountyOfAnotherCity. Once the name is no longer cleared there, the test proceeds with the loaded name unchanged, which is what the restore step was for. The assertion should pin down that a failed validation leaves no lingering progress dialog. One thing needs care: getLatestDialog must not be null at that point, so the modify screen probably has to have shown a dialog earlier, for example while loading. I should check that the earlier test also waits for loading before it clicks save.